Every share dialog (article detail, posts, rankings, scores, calendar and others) copies the user's access token and login id from preferences into the share parameters. Shared content should carry only what identifies it (user id, article or other content id, language), not the user's credentials.

Right now, before wiring up the platform click listeners (or, in PostActivity, before sharing to the chosen platform), each share screen builds a params map. It puts in the user id (traineeProgramId in ScoreActivity), the content identifier (articleId, docId, month, date, or paging fields) and the language. It also reads m_accessToken and m_userLoginId from preferences, Base64-encodes them (Base64.DEFAULT in most places, the literal 0 in PostActivity), and adds them as accessToken and userLoginId. The share page identifies its content from the other fields, so those two entries probably serve no purpose there. I still need to check how params is turned into the shared link and whether the server-side share page expects those keys.

The fix is to drop the two locals and their puts everywhere the pattern repeats, not to hide them behind a helper. I also remove the import of android.util.Base64 where it becomes unused. LineFragment uses the fully qualified name, so it has no import to remove. In DetailActivity nothing else in the file appears to need Base64, but I'll confirm that before I delete the import. A test should check that the map contains the remaining keys and contains no accessToken or userLoginId.